FacebookStoryPost still refers to the old logging and socket helpers: it logs through utils.Logger and sends the share-completed "req" event through ServerConnection. The rest of the app is moving to utils.DebugLog and SocketActivity, with the same names used in home, ChangeDeck and ConvertMagicToCoin. Until this screen follows, it stops compiling once the old classes go away, and the project keeps two names for the same thing. The Facebook share flow has to behave exactly as it does now. Only the helper names it calls should change.

Today shareStory, onCreate, onActivityResult and the handler that parses the incoming message all write their "_SHARE ..." traces through utils.Logger.log with the tag "FacebookStoryPost". When the share succeeds and sendEvent is true, the activity builds a JSON payload and sends it with ServerConnection.emitEvent("req", json). The behaviour is fine. The problem is the names it depends on. Across the project the logging helper is being renamed to utils.DebugLog and the socket class to SocketActivity. home now imports utils.DebugLog and holds a SocketActivity field. ChangeDeck and ConvertMagicToCoin call SocketActivity.emitEvent and DebugLog.log. If this file keeps the old references, it breaks the build as soon as Logger and ServerConnection stop existing.

I could keep a thin alias for Logger or ServerConnection so that untouched callers still compile. That keeps two names alive, and the other files already call the new names directly. So I rename the references in place. Each call keeps the same arguments. The tag and message strings stay the same, and the event name stays "req" with the same json object. The surrounding logic is left alone: the CallbackManager created before super.onCreate, forwarding results in onActivityResult, and the parsing of data, title and description with CommonHelper.getFacebookUrl() as the link. That means the existing edge cases stay as they are, for example a missing field throwing inside the try block.

This file uses fully qualified utils.DebugLog, so no import changes here. SocketActivity is referenced without an import, which probably means it sits in the same package as this activity, as ServerConnection did. That still needs a look. The stray System.out.print of the outgoing event is left untouched because it is not part of the rename. Every other caller of Logger or ServerConnection in the project has to move together, or the build fails.

A test should pin down two things. A successful share with sendEvent true still goes through emitEvent with "req" and the same JSON payload. The share dialog flow still delivers its result to the callback. Beyond that, a clean compile with the old classes removed is the main check.